The popup helpers build every popup through a builder type named `a_2` and take confirm callbacks typed as `c_2`, both imported from unclear XPopup packages. These names say nothing to readers, and callers across modules must import the same opaque types just to pass a confirm listener.

I want the helpers and their callers to use XPopup's public `XPopup.Builder` and `OnConfirmListener` instead. Behaviour must stay exactly the same: same animations, same flags, same returned views.

This matters because the code becomes readable, and anyone adding a confirm popup can write a normal listener without hunting for a cryptic import.

Right now the helpers build everything through `a_2`. That covers the selection dialog, `showConfirmPopup`, `showConfirmPopupWithCheck`, the image viewer and the two waiting/loading popups. Each one calls `new a_2` with a context and then a string of single-letter setters: `p`, `n`, `q`, `u`, `l`, `k` and `g`. The two confirm helpers expose `c_2` as the parameter type of the confirm listener in their public signatures. The cancel listener is typed `a`, from `com.lxj.xpopup.c`, and it sits alongside `f_2` and `i` from the same package. What these names stand for is unclear from the code, and that is the whole problem: callers have to guess.

I'll swap the builder for `XPopup.Builder` and the confirm listener for `OnConfirmListener` from `com.lxj.xpopup.interfaces`. I'll leave the setter calls exactly as they are. The point is to change names, not behaviour. Rewriting the setters into descriptive methods at the same time would mix two risks in one step. That still needs a careful look that `p`, `n`, `q`, `u`, `l`, `k` and `g` resolve on `XPopup.Builder` just as they did on `a_2`.

I'm deliberately not touching `a`, `f_2` and `i` yet. Renaming the cancel listener would change the second listener parameter of both confirm helpers and ripple to every caller again. I'd rather do that as its own step once I'm sure of the matching public type.

Because the confirm helper signatures change type, every caller that passes a `c_2` has to be updated. The base-module wrappers `showConfirm` and its overloads forward to `showConfirmPopup` and `showConfirmPopupWithCheck`, so their parameters switch to `OnConfirmListener` as well. Screens such as the teacher "more" fragment and the rich-text editor import `a_2`/`c_2` directly and need the same import swap. Other modules probably reference these types too, so I'll search the whole project for any remaining `a_2` and `c_2` imports before building.

A few edge cases need to hold through the rename:
- In the loading helpers, the existing `waitingPopup` has to be dismissed before a new one is built, so no untracked popup is left on screen.
- The `cancelable` variant still passes its flag to `l`, while the plain loading popup passes `false`.
- The check variant feeds one `check` value into both `l` and `k`.
- Null cancel listeners, as the base wrappers pass, have to keep working.

For testing, the compile itself is the main guard: any missed caller fails to build. Beyond that, I'd confirm the following:
- A confirm popup built through `showConfirm` still returns a `ConfirmPopupView`, uses the scale-alpha-from-center animation, and fires the `OnConfirmListener` on confirm.
- `showLoading` called twice leaves only one popup visible.
- The cancelable loading variant can be dismissed by the user only when `cancelable` is true.